The fingerprint setting result screen leaks AdMob native ads. A loaded native ad is never destroyed, whether it gets replaced by a newer one or the activity closes, so ad resources pile up. Separately, a Facebook interstitial counts as done even when `show()` reports it did not display. Native ads should be cleaned up properly, and an interstitial should count as done only when it actually appears.

Right now `showAdmobNativeAd` inflates a `UnifiedNativeAdView` into `admob_container` and binds the given `UnifiedNativeAd`. Nothing keeps a reference to that ad, so nothing ever calls `destroy()` on it. The teardown code that destroys `facebookInterstitial` and clears the application's interstitial references does nothing for the native ad. AdMob expects native ads to be destroyed, so every refresh, and every exit from the screen, leaves one behind. I'll keep the ad currently shown in a field. When a different ad arrives, I destroy the old one before swapping it in. I skip the destroy if the same instance is passed again, so I never destroy an ad I'm about to display. In teardown I destroy the ad and null the field.

The interstitial path has a separate bug. The flag `interstitialDone` is set to true unconditionally after `facebookInterstitial.show()`, even though `show()` returns a boolean that already goes into `adShown`. I'll set the flag from that return value, so a failed show doesn't count as done. Whatever reads `interstitialDone` later probably needs a look to make sure it behaves correctly when the flag is false. Tests should check three things: showing a second native ad destroys the first, re-showing the same ad doesn't destroy it, and teardown destroys the current ad. They should also check that `interstitialDone` stays false when `show()` returns false.